The scan-to-login screen's presenter and view methods have names that say the opposite of what they do. The method that first sends a scanned code to the server is called confirmLogin. The method behind the confirm button is called cancelLogin. The view method that greys out the button is called showLoginSuccess. The one that re-enables it is called showScanner. The one that shows the expired/rescan state is called showQrResult.

This makes the flow hard to follow and easy to break when editing. The names should match the behaviour, and the screen's behaviour must stay exactly the same.

Right now the activity reads the QR code from the "bundle_params" extra and calls presenter.confirmLogin. That method sends the code through authRepo.scanQrLogin. While the request is pending, it calls showLoginSuccess and shows a progress dialog. On success it calls showScanner, which turns the action button accent-coloured, enables it, and wires its click listener to presenter.cancelLogin. cancelLogin is what actually calls authRepo.confirmQrLogin. In handleError, a BncNetworkException whose errorCode equals expiredErrorCode goes to showQrResult, which hides checkView and shows the warning view. Every other BncNetworkException goes to showError.

Nothing here is broken at runtime. The problem is the names. A reader sees "cancel" where the code confirms, and "login success" where the code only disables a button. That invites someone to wire a real cancel action to the wrong method.

I'm fixing this by renaming, not restructuring. On the presenter, confirmLogin becomes scanQrCode and cancelLogin becomes confirmLogin. On the view, showLoginSuccess becomes showBusy, showScanner becomes showConfirmButton, and showQrResult becomes showExpired. I could fold the busy and confirm-button states into one view method taking a flag, but that would change the view contract for no gain. Separate methods keep every call site readable.

The inFlight guard, the order of hideProgressDialog, onRetry, onRefresh and onResumeUi, and the split on BncNetworkException versus other throwables all stay as they are. The activity's blank-code check before confirming stays too.

Several other places have to follow the rename. The ScanLoginPresenter and ScanLoginView Java interfaces need the new method names. The activity's overrides, its click listener and its initListeners call need updating. The comments that mention the old names need fixing, including the interface doc about success versus error, which becomes expiry versus error. Any other implementers or mocks of these interfaces still need a look.

A test should pin down three things:
- scanQrCode hits scanQrLogin and ends in showConfirmButton on success.
- confirmLogin hits confirmQrLogin and calls onRefresh on success.
- An error with expiredErrorCode reaches showExpired while other codes reach showError.